The copy/move handler for archive items no longer builds against the reorganized client libraries. Session, record and logging types now live in different packages. The paged list adapter, the progress source, the media check, the copy response call and the share-button controller have all changed their names or methods, and the action-handler entry point has changed too. The handler needs to build and behave as before. Copy should still start only when the session permits it, and move should always start. Items should still be copied or moved one by one with name-collision handling. Moving into a folder owned by another user should still refresh that folder.

Today CopyHandler imports AppSession, ChangeEvent and Logger from app.net.client and app.net.logging. Those types now come from app.config, app.config.records and app.log, as the sibling handlers (NewItemHandler, RenameHandler, FolderCopyTask) already expect. The worker loop in pasteItems walks an ArrayProgressSource using isCanceled, moveToNext and getCurrentIndex. It copies each item with ResponseCodes.copyItem and asks MediaStore whether the new name is a media file so that AlbumCoverCache can fetch a cover. For operation 70 (move), it compares the account's getUserId() with the parent folder's owner to decide whether to refresh that folder. None of these calls line up with the reshaped APIs, so the file fails to build.

The cause is purely API drift, and the fix is to follow the new names rather than write adapters. The progress source's methods become isCancelled, advance and getCurrentProgress. The index that getCurrentProgress returns is still used to look up archives.get, both in pasteItems and in showRenameDialog, so the two places have to agree. The copy call becomes ResponseCodes.copyFile with the same three arguments. The media check moves to AndroidApp.getInstance().isMediaFile. PagedAdapter is replaced by ListAdapter2, which NewItemHandler already uses. That affects the field, the instanceof guard in execute and the cast, and all three must change together or execute will throw on every call.

The session lookup is the subtle part. AppSession.getInstance().getService() now returns the UserAccount, matching RenameHandler and FolderCopyTask. I still use that account for refresh(parentFolder.getDsid()). The user id, however, now comes from the static AppSession.getUserId() as a long, while getOwnerId() on ChangeEvent is compared as a string. I convert with Long.toString before calling equals. I probably should not switch to parsing the owner id into a number, because a null or non-numeric owner would then throw. That is a real risk on the worker thread, whereas equals on the formatted id simply returns false. It does rely on owner ids being plain decimal strings, and that still needs a look.

The entry point changes from start to start4, in line with RenameHandler and the comments in NewItemHandler, so the handler keeps satisfying HandlerFactory.ActionHandler. Inside it, the gate that lets copy proceed moves from environment.options.isEnabled() to settings.sessionService.checkQuota(). Copy returns early when that check is false, and move (operation 70) still bypasses the gate. I should confirm that checkQuota's true means "allowed", since NewItemHandler phrases a similar check as a negated isOverQuota. The share-button controller's setCallback becomes setAction. It is set to this in start4 and cleared to null in execute before sourceItem and the adapter are assigned and workerThread starts. That ordering stays, because the name checks read the adapter.

Other parts of the project also need attention. Every caller that invokes start() on an action handler, and every caller that passes a PagedAdapter into execute, has to move over. Any remaining users of MediaStore and ResponseCodes.copyItem should be checked as well. The MediaStore import can go from this file once nothing here uses it.

A test should pin down several things. Copy is skipped when checkQuota is false, and move still proceeds. execute rejects a target that is not a ListAdapter2, and it clears the controller's action when given a valid one. The loop stops when the progress source is cancelled and indexes archives by getCurrentProgress. copyFile is called with the new name, the item dsid and the source dsid. A cover fetch happens only for media names. Refresh fires only for a move into a folder whose owner id string differs from the current user id, and it stays quiet when the parent is null or owned by the current user.